The export screen misbehaves when the user leaves it early. If the screen closes while a background download and save is still running, the work carries on. Its results and toasts then arrive for a screen that is gone. Opening the screen with no photo, or with an empty background list, also sends an empty background to the layout code, which probably is not built for that. The save work should stop when the screen is destroyed. With no background available, the screen should simply not apply one, rather than applying an empty value.

In the save path, downloadBackground maps through compose and saveToDB on the IO scheduler. It then saves to the album and shows toasts on the main thread. The subscription's handle is thrown away, so nothing cancels it when the activity goes away. A slow download that finishes after onDestroy still runs the album save and calls showShortToast and getString on a destroyed activity. The usual RxJava 2 answer is to collect subscriptions in a CompositeDisposable field. I add the subscribe result to it and call clear() in onDestroy before super.onDestroy(). I use clear() rather than dispose() so the container stays usable, though the activity is finishing anyway.

In setup, backgroundsLiveData.value is assigned photo?.backgrouds?.getOrNull(0) directly. When the extra is missing, or the list is null or empty, that stores null. The observer then fires with null and passes it to applyBackgroundLayout, and the code after it inside runIfAlive also runs. That probably does not expect a missing background. I only assign when getOrNull(0) returns something, via ?.let. In the empty case the LiveData keeps no value and the observer stays silent. This matches the existing comment that no background is shown in that case. I have to check that nothing else relies on the observer firing at least once to set up the layout. If something does, it needs its own default path.

A test should close the activity while the download is still pending. It should check that no album save or toast happens afterwards. Separate cases should start the screen with no photo and with an empty backgrouds list, and check that applyBackgroundLayout is never called. A normal save should still show the success toast as before.